The Robolectric tests for VipActivity (and LoginActivity) start activities but never tear them down. Compose work they scheduled can still be pending when the next test class runs on the shared main looper, which makes later tests flaky or order-dependent. Each test should leave nothing running behind it, so that test classes stay isolated whatever order they run in.

Right now `start` builds a controller with `Robolectric.buildActivity`. When there is no app code it only calls `create()`, since the activity finishes in onCreate. Otherwise it calls `setup()`. Then it returns the activity, and the controller is dropped. Nothing ever moves those activities to destroyed, so their Compose content and any work they posted to the main looper can outlive the test. The compose rule is `createEmptyComposeRule`, which does not own these activities, so it won't clean them up either. That leftover work probably spills into whichever test class runs next.

My fix is to remember every controller that `start` creates in a list on the test instance. An `@After` method then destroys each one and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything the destruction posts runs before the next test begins. I track controllers rather than activities because the controller is what drives the lifecycle. Recording the controller right after it is built, before `create()`/`setup()`, means it is still destroyed even if setup throws partway. The create-only path for a finishing activity needs checking: destroy should still apply cleanly to an activity that stopped after `create()`. LoginActivityTest has the same pattern, so it gets the identical teardown. The existing tests stay the same. What they need to show is that running both classes in either order no longer fails.